Building full site addresses from relative paths is inconsistent: the same helper is called as a string extension in some places and as a plain function in others. Callers should all use one clearly named form, with no change to the addresses produced for stubs, media, FAQ images or moved pages.

Right now `ExternalImage.url` is built by calling `toAbsoluteUrl()` as an extension on the string "/media/stubs/android/v1/$alias". Other callers pass the path as an argument to `toAbsoluteUrl(...)` instead: the order status image, the media hash helpers and `mediaPath`. The same helper reads as two different APIs, and the extension form hides that the site's base address gets prepended. I am moving every caller to one top-level function, `siteUrl(path)`. The name says what comes back, and the call looks the same everywhere.

Here the property is still evaluated once per enum entry, with the same alias-based path. The other users need the same swap: the FAQ steps, the order status image, both 301 handlers that open a page by its address, and the media URL builders. Once no callers are left, the old helper can probably go, but that still needs a check across the project.

A test should pin down that `siteUrl` gives the same result the old helper did. It should cover a leading-slash path like the stubs one, and the raw `baseUrl` and `url` values passed in the 301 cases.